The splash screen never checks the app's status, so it just stays on the welcome screen. When the kill switch is on, or when the installed version is too old or listed as bad, users should be sent to the kill-switch screen with the server's message. This lets us block broken builds or force an upgrade. If the status call fails, the welcome screen should stay as it is.

Right now SplashViewModel has an empty coroutine in init, and it has an event flow that nothing emits into. The repository it receives is a MultiCallbackAdapter. Its target is, probably, the status handler, a zzcg whose zzn() returns a Success or Error result. The name zzcg is unclear, but it is what exposes the status call. I'll add a suspend checkAppStatus() that returns early if the repository is null or its target isn't that handler. On Success it reads the data as an AppStatus and picks one event in priority order. The kill switch comes first and carries killSwitchMessage and retryInterval. Next is isForceUpdateRequired(appVersionName), which carries forceUpdateUserMessage. Otherwise it emits EmptyState.instance so the screen knows the check finished. On Error nothing is emitted, and the welcome screen stays.

On the fragment side, a collector handles the events. ShowKillSwitchScreenEvent and ShowForceUpgradesScreenEvent both go to launchKillSwitch, with a flag that tells the kill switch apart from an upgrade. Anything else is ignored. Whether and where checkAppStatus is invoked still needs a look, since the init block stays empty. The result types move to plain app.result Success/Error, in line with the login code. Tests should cover these cases: kill switch on wins even if an upgrade is also required; a forced update is required but the kill switch is off; neither applies and EmptyState is emitted; an Error result, a null repository, or a non-handler target emits nothing.